Taking a screenshot after the camera surface has changed size (for example after a rotation or a resize) goes wrong when a frame was already captured at the earlier size. The screenshot should always reflect the current surface, so users get a correct image and the share pop-up still works.

The renderer accepts a capture callback through setCaptureCallback and hands the next drawn frame to it as a bitmap via FrameCaptureTask. My guess is that whatever that capture path sets up on the first capture (a pixel buffer, its dimensions, or the task itself) is sized to the surface at that moment and then reused. When onSurfaceChanged later reports a larger surface, a second capture probably reads the new frame with stale dimensions, giving a bad or failed bitmap. The screenshot button then never gets a usable image. I would rather have the capture path follow the latest surface size, or rebuild its state whenever the size changes, than put an extra size check at each call site.

To cover this in the screenshot pop-up test, I set a throwaway callback first and draw one frame so that a capture happens at the starting size. Then I call onSurfaceChanged with 180 by 320, which is meant to be larger than that starting size, before tapping btn_take_screenshot and drawing again. The rest of the test should still pass. That means the screenshot flow completes and reaches the pop-up, and the earlier callback does not swallow the new capture. I still need to check that 180 by 320 really is larger than the size the test surface starts at.